The global navigation builder gates the community entry and the test-strip subscription entry on bare numeric feature IDs (1099 and 1049). Readers can't tell which feature each number means, and the numbers can drift from the IDs used elsewhere. Both checks should refer to the project's named diabetes feature identifiers, with navigation behaviour left exactly as it is.

In GlobalNavigationListModelDataBuilder, addCommunityItem is called only when AppSupportResource.isFeatureEnabled(1099) is true. The subscription branch requires patient.IsTestStripSubscriptionEnabled == 1 and isFeatureEnabled(1049), plus either a testStripSubscriptionLookUpDTO or the FLAG_IS_SUBSCRIBED_FOR_STRIPS flag. The logic is fine, but the literals say nothing. Since DiabetesFeatureIds in com.selritra.mobile.diabetes is probably the central home for these IDs, I want to use COMMUNITY_SUPPORT and TEST_STRIP_SUBSCRIPTION from it rather than add private constants here, which would just create a second source of truth. Defining local constants is the easy option suggested by this file, but it doesn't stop other callers from drifting.

The main risk is a silent change in behaviour. I still need to confirm that COMMUNITY_SUPPORT equals 1099 and TEST_STRIP_SUBSCRIPTION equals 1049, and that both are compile-time ints compatible with isFeatureEnabled. Everything else in the conditions stays untouched: the patient field check, the lookup DTO null check, the flag fallback, and the short-circuit order. Only the import and the two arguments change. A small test should pin the constant values, or mock isFeatureEnabled, and assert that the community item and the subscription state appear exactly when those IDs are enabled. It's also worth searching for other uses of 1099 or 1049 in the project.